The album-scan tests build their QR pictures as a bare code filling the whole image, which is not what a photo of a printed code looks like. Album test pictures should show the code on white with a wide quiet zone around it, so the tests exercise decoding the way real use does.

Today `picture(content)` returns the output of `CodeUtils.createQRCode(content, 400)` directly. The code runs almost to the edge of a 400-pixel image, with whatever small margin the library adds. For null content it returns an empty 400×400 ARGB bitmap. A photo of a printed code has plenty of white around it, so the tests feed the album decoder something unlike what users actually pick. I want the fixture to look like the real input.

I could look for a margin option on the library call, but I'd rather not rely on its sizing behaviour. Instead I create a 480×480 ARGB bitmap myself, fill it white with a `Canvas`, and draw the 400-pixel code at offset 40,40. That leaves a 40-pixel white border on every side. The no-code case still returns a blank bitmap: it becomes 480×480 and keeps no white fill, which is fine because it only has to contain no code. Callers keep the same signature and PNG file output. The tests that pick a coded picture should still decode the exact content, and the blank picture should still yield no result.